The Prime features screen's buy button should start the purchase check once its ripple finishes, but the check task only accepts a different handler type than the one the screen registers on that button. It should work with the screen's actual ripple listener so buying works again.

PrimeBillingCheckTask currently stores a PrimePurchaseHandler as its owner. In run() it reads that handler's dialog field and casts it to ABCPrimeFeaturesPrefActivity. The activity, however, registers a Launcher$17 built with itself as the buy RippleView's ripple-complete listener. That listener is what needs to hand itself to the task, and the current constructor won't accept it. I'll retype the owner field, the constructor parameter and the local in run() to Launcher$17. The rest of run() stays as it is.

I could wrap the listener in a PrimePurchaseHandler or widen the field to Object. Wrapping adds a layer for no gain. Widening loses typed access to dialog. Retyping keeps the cast in run() honest, but only if Launcher$17 has a dialog field holding the activity it was built with, so that needs checking. Any leftover PrimePurchaseHandler uses need a look too. A test should fire the buy button's ripple end and confirm the task runs with the owning ABCPrimeFeaturesPrefActivity reached through dialog, with no ClassCastException.